Several chat action methods have names that say something other than what they do. "No answer required" is called removeChat, loading the operators available to invite is called assignOperators, the IP block/unblock method is called unblockVisitor, and the unblock button's method is blockAndUnblockVisitor. The menu controller has similar problems. Each method should be named for what it actually does, so the code can be read without guessing.

In ChatActionsPresenter, removeChat only calls setNoAnswerRequired on the chat room repository, and assignOperators only fetches available operators and shows them. unblockVisitor takes a block flag and calls setVisitorIpBlocked in both directions. blockAndUnblockVisitor, which backs the unblock button, passes false through blockVisitor. In ChatMenuController, the comment on hideChat admits that it only loads visitor info, and notifyUnblocked performs the unblock rather than reporting it. I'll rename these to setNoAnswerRequired, loadAvailableOperators, blockVisitorIp and unblockVisitor, and in the controller to loadVisitorInfo and unblockVisitor. Renaming is better than adding correctly named wrappers, because wrappers would keep the misleading names around. Behaviour stays the same; only the names and their comments change.

The tricky part is that unblockVisitor moves from the five-argument IP method to the three-argument button method. Every old five-argument call has to become blockVisitorIp. Leftover five-argument calls would probably fail to compile because the arity differs, but I'll still update the menu cases, the comment there, and the fragment's button handlers by hand. The blockVisitor target that the button method calls still needs a check. Tests should confirm that setNoAnswerRequired reaches the repository, that blockVisitorIp forwards the block flag unchanged, and that unblockVisitor always passes false.